MafWriter output depends on the JVM's default locale. Under a locale that uses a comma as the decimal separator, the score line comes out as "a score=12,000000" and other MAF tools can't parse it. Write failures are also silently ignored, so a full disk or closed pipe can yield a truncated file with no error. Scores should always use '.', and write errors should be reported.

Right now writeBlock calls writer.printf("a score=%f%n", score) without a locale. Its own comment says %f uses the default locale's decimal separator, so a German or French default breaks the MAF format. The fix is to pass Locale.ROOT to that printf call. I'd rather do that than format the score by hand or change the global default. I should check whether the column-width formatting that follows also goes through a locale-sensitive printf for numbers. If it uses %d, grouping is off without the ',' flag, but that still needs a look.

The writer is a PrintWriter, which swallows IOExceptions and only records them in checkError(). In flush() and close() I'll call checkError() after the underlying operation and throw an UncheckedIOException. That keeps the public signatures free of checked exceptions. checkError() itself flushes, and calling it after close() is fine. Tests should do two things. One is to set the default locale to something comma-based and assert that the output contains "a score=" followed by a dot-separated value. The other is to write through an OutputStream that throws and assert that flush or close raises UncheckedIOException.